The text view class in the core module no longer builds against the rest of the project. Its annotations and the link-color lookup rely on single-letter imports whose meaning is unclear. Calls into shared helpers also no longer match their current shapes: the logger, the package-info helper, the span record's flag argument and the half-leading computation. I want the class to compile again and read plainly, using the standard AndroidX annotations and resource helpers and the current shared APIs. Its behavior must stay the same, so line height, padding, link color and attribute reading work as before.

SETextView currently marks its lineHeight field, the getLineHeight override and the setLineHeight parameter with annotations imported as g.F_2 and g.U_2. It resolves the link color through k1.i_2.e(resources, id, null). What those names mean is unclear from the code. The usage itself tells me what they should be. F_2 takes a from = 0 argument on a pixel height, so it is IntRange. U_2 sits beside it on the same pixel values, so it is Px. A three-argument call with resources, a color resource id and a null theme is ResourcesCompat.getColor. I will switch to the AndroidX imports rather than keep aliases, because readers and lint both understand IntRange and Px. DocumentRecyclerView is being moved to ColorInt, ColorRes, CallSuper and ContextCompat at the same time, so this matches the direction of the codebase.

The other breakages are call sites that drifted from shared helpers. The logger now exposes errorThrowable(source, throwable, flag) where this file calls logException. The event handler and SEBaseFragment are being moved the same way, so I will follow them and keep the tag "SETextView" and the true flag.

The package-info helper is probably no longer visible as an extension on Context from Kotlin here. I will call PackageInfoUtilsKt.getPackageInfo2(context, 128) explicitly. The flag value 128 and the null-safe theme read with its fallback to 0 stay exactly as they are. The span source record now names its flag parameter flags instead of spanFlag, so the named argument has to follow. That value still comes from getSpanFlags.

computeHalfLeading is no longer reachable as a member or extension in this class. It probably lives in a TextLineUtils holder that takes the view explicitly, so the call becomes TextLineUtils.computeHalfLeading(this, lineHeight). I still need to check that helper's signature and confirm it reads the same paint metrics the old one did. If it doesn't, the padding arithmetic in setLineHeight would shift. That arithmetic depends on additionalVerticalPadding being replaced before setPadding re-adds it, as the comment's 14/4/10 example shows.

None of this should change behavior. The require(lineHeight >= 0) guard stays, and getLineHeight still returns 0 when unset. A test should pin four things. First, a negative value passed to setLineHeight still throws IllegalArgumentException. Second, the visible vertical padding is unchanged when the line height changes from one value to another. Third, the link text color equals the se_edit_text_link resource. Fourth, an exception during readAttributes is logged and still reaches the finally block that recycles the typed array. Beyond this class, I need to confirm that every other caller of logException, logError, logDebug, spanFlag and the old package-info extension is migrated too. Otherwise the module will keep failing to build for the same reasons.